getEventGreeting in WelcomeRepository catches every exception, including coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged as an error and swallowed, and null comes back instead of the coroutine stopping. Cancellation should propagate normally, while real query failures still log and return null.

Right now getEventGreeting wraps the Apollo call (fetchPolicy CacheFirst, then executeAsResult and getOrNull, mapped through toGreetingModel) in a try with a single catch of Exception. That catch logs through Twig with logError. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled while the query suspends, the cancellation lands in the same branch. It is logged as "Error caught by Twig" and turned into a normal return. The coroutine then keeps running past a point where it should have stopped, and the logs fill with errors that are not errors.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows. I import it from kotlin.coroutines.cancellation, so no kotlinx dependency is needed. I could instead check currentCoroutineContext().ensureActive() inside the generic catch, but an explicit rethrow is clearer. I also update the KDoc to say that cancellation is rethrown.

A test should cancel the calling job while the query is in flight. It should assert that the exception propagates and that logError is not called. A separate test should confirm that an ordinary exception still returns null and logs.